RobotWorld mixes old and new abstractions. It holds names through a name registry whose lookup returns Object, which nameOf has to cast to String. It also exposes its model as a Sensor, while the surrounding targeting code now expects a Boundary. These mismatches leave the world out of step with the interfaces its callers use. The wanted outcome is a RobotWorld that uses a typed name lookup and exposes its model with the type those callers expect, with no casts.

Right now RobotWorld keeps `names` as a NameRegistry. It checks at construction that the self name gets id 0 via `indexOf`. It answers `nameOf(int)` by casting the result of `nameAt` to String. The `tracker` field and `getModel()` are typed as Sensor. Meanwhile the painters, caches and error models now take a Boundary, and BattleView's `getModel()` returns Boundary. So the world's declared type no longer lines up with its consumers. The fix is to type `names` as the new string-typed NameIndex, which SimpleNameRegistry already implements. Then `idOf` replaces `indexOf`, and `nameOf` returns directly without a cast.

I also retype `tracker` and `getModel()` to Boundary. That keeps the override compatible with BattleView and lets callers pass it straight to SegmentCache or BoundsPainter. Wherever `tracker` is constructed and assigned probably needs a look, to be sure it produces a Boundary. A test should pin down that the self name resolves to id 0. It should also check that `nameOf(0)` returns that same name, and that a null name maps to the "(null)" entry.